The workout loader that builds a web view of a locally stored training still calls the older query helpers for trainings, locations, laps and sports. Other parts of the app already read through the data-access classes in the dao package. The loader should use that same layer, so that all database reads go one way. That keeps a single place to maintain and lets the old query helpers be retired. What the loader returns and how it behaves must not change.

Today LocalWorkoutLoader.loadWorkout reads a training with TrainingQuery.getTrainingById, passing false. It then checks for finished stats through FinishedQuery.findByTrainingId and logs an error if there are none. Otherwise it reads track points through LocationQuery.getAllLocations, laps through LapQuery.findByTraining, and the sport through SportQuery.getSportById, keyed on trainingStats.getZoneOne(). FinishedQuery already comes from the dao package. The other four come from the query package. Elsewhere in the project, ReadResultTask already calls LocationDao, SportDao and TrainingDao, and the new map loader reads locations with LocationDao.getAllLocations. So the loader is one of the callers still on the old helpers.

The smallest fix is to swap each call for its dao counterpart with the same name and arguments. I also swap the four imports. The dao methods seem to take the same database, id and flag parameters. I keep the argument passing, including false for getTrainingById, the null check on localTraining, and the null check on trainingStats. I probably shouldn't rewrite the loader's flow while doing this. A pure rename keeps the risk low. I do still need to confirm that each dao method returns the same types, List<TrackPoint2>, List<TrackPoint> and TrainingSettings, and gives the same order and null behaviour as the query version. A silent difference there would change the output.

Other callers of the query package probably need the same treatment before those classes can go. That still needs a search. A test should load a local workout with finished stats and check that the track points, laps and sport label or comment match what came back before. It should also check that a training with no finished stats still returns null.